When I change the video size, frame rate or picture size on an already-open camera, nothing happens until the camera is closed and reopened. I want those changes to take effect the next time the preview starts. Also, if every supported frame rate is higher than the one I ask for, the frame rate currently ends up as 0. It should fall back to the lowest supported rate.

Right now getCameraParams(), which snaps the requested size, frame rate and picture size to supported values, runs only when the camera opens. The comment there says so openly. Anything set through setters after that is ignored by setCameraParams() until the camera is reopened. The NV21 buffer is sized from mVideoWidth and mVideoHeight at open time as well, at width*height*3/2 bytes. So if I re-snap the size I also have to reallocate mVideoBuffer, or preview callbacks get a buffer of the wrong length. The simplest fix is to call getCameraParams() at the start of setCameraParams() and rebuild mVideoBuffer right after. That is cheaper than tearing the camera down. The open-time call stays, and I update its comment to say the values are snapped again when the preview starts.

The frame-rate problem is separate. CameraUtils.getOptimalValue returns 0 when every supported rate is above the request, for example {24, 30} with 15 requested. A rate of 0 should not be passed to the camera. I fall back to the last element of lstFrameRates, which the comment treats as the lowest; probably the list is ordered that way, which is worth checking. I guard against an empty list. Tests should cover: a size change after open showing up once the preview starts, the buffer length matching the new size, and the {24, 30}/15 case giving the lowest supported rate.